Several tests check internal helpers directly, for example the image-and-folder filter and the file date comparator, instead of what users see. They tie the suite to implementation details and make refactoring harder. The file filter tests should keep only the checks on plain image filtering and stop asserting on these helper classes.

The filter test class has three tests. The first checks that the image filter accepts .png and .jpeg files and rejects a .txt file and a folder. `imageAndFolderFilterAlsoTakesFolders` checks that `ImageAndFolderFilter` also accepts folders. `dateComparatorPutsNewestFirst` sets modification times and expects `FileDateComparator` to return -1, 1 and 0. The last two test internals rather than anything a user does. The same clean-up applies to the parser tests in the Google and Yahoo service tests and to the camera-folder scan default in the settings test. The behaviour they covered should come from end-to-end tests, such as logging out by unticking the login box or the wallpaper switching pictures.

I am dropping these two tests, not rewriting them. Whether the helper classes themselves stay in the project still needs a look. Once the tests are gone, the `assertEquals` and `java.io.File` imports are unused and should go. The plain image filter test stays as it is, and the suite should still compile and pass.